Date and time columns imported from some databases are not getting a date input type. Their data type names are in upper case, for example "DATE" or "TIMESTAMP". The table manager's column maps then lose the date picker, and date-range filtering on those columns breaks. Type names should be recognised regardless of case.

The table manager builds a map for each column in two places. In the first, when the column has no explicit input type, it sets "inputtype" to "date" if getDataType() contains "date" or "time". In the second it always sets "date" under that same test and otherwise falls back to getInputType(). Both checks use a case-sensitive indexOf. Type names that come back in upper case, as some drivers or metadata sources probably report them, never match.

I'll lower-case the data type before both indexOf checks. I'm keeping the substring test because it already covers "datetime", "timestamp" and "time". I'm not going to normalise types at import time, since that would touch stored metadata. A null data type would still throw, same as it does now; whether that can happen needs a look. A test should import a table with a DATE column from MariaDB and from PostgreSQL and assert that inputtype is "date".